The accessor on Position that reports which side is to move has a cryptic one-letter name, f(). Every caller has to guess or look up that it returns 0 for white and 1 for black, and comments keep referring to "f()". This should be a descriptive accessor used consistently everywhere: in analysis, PGN formatting, puzzles, position setup, tactic detection and the tests.

In this analysis class, position.f() feeds four places. The cp score passed to normalizeScore uses it. The mate fallback sets cp to -100 when it is 0. The turn passed to formatEval and BoardUtils.evaluationSymbol comes from it. adjustMateSign flips the mate sign when it is 1. The name says nothing about what it means. I want callers to read getToPlay(), so the 0/1 comparisons explain themselves. The alternative would be to keep f() and add comments at each call site, as some already do. That only spreads the confusion. This is a pure rename, so the 0 and 1 semantics and all the branches stay exactly as they are.

Because this is a rename on Position, every caller across the project has to move with it, or the build breaks. That includes BoardController, PositionSetupPresenter, AutoAnalysisController, SpannableMoveVisitor, PuzzleController, TacticDetector and PgnGameUtil, plus PositionTest and EngineTest. Comments that still say "f()" probably need a look too. The existing tests already pin the behaviour: a sample FEN with black to move gives 1, and the engine after moves gives 1. Updating them to getToPlay() keeps that coverage.